The refill-from-own-card screen still depends on the old dependency-injection and navigation setup. Its navigation types are imported from the `di` package, the presenter provider uses the custom `inject.PresenterProvider` wrapper, and component lookup goes through `WelreraApplication`. Other screens are moving to the `navigation` package, the standard `javax.inject` provider and `CommonApplication`. This screen needs to follow so that the old packages and wrapper can eventually be retired and the module stays consistent. Behaviour must stay exactly as it is.

Right now `RefillFromOwnCardFragment` imports `AnimationType`, `NavigationCommand`, `NavigationHelper` and `NavigationManager` from `di`. It holds a `PresenterProvider<RefillFromOwnCardPresenter>` from `inject`. In `onPreCreate` it calls `WelreraApplication.getComponent().plus(new RefillFromOwnCardPresenterFactory()).inject(this)`, which fills `presenterProvider` before Moxy calls `providePresenter`. The wider migration relocates the navigation types to `navigation` and replaces the bespoke provider with `javax.inject.Provider`. It also swaps `WelreraApplication` for `CommonApplication` as the way to reach the component. Sibling screens such as `SecondPaymentStepFragment` and `RefillByInvoiceFragment` are being updated the same way, so this fragment has to follow or it will stop compiling once the old types go.

This is a Java file, so I can't use the Kotlin trick of aliasing `javax.inject.Provider as PresenterProvider` to leave the field type untouched. I change the field declaration to `Provider<RefillFromOwnCardPresenter>` directly. `providePresenter` probably just calls `get()`, which `javax.inject.Provider` also has, but I still need to look at its body to confirm no other method of the old wrapper is used. The injection call keeps its shape. Only the receiver class changes, on the assumption that `CommonApplication.getComponent()` exposes the same `plus(...)` overload. The ordering constraint in `onPreCreate`, injection before Moxy asks for the presenter, stays as it is.

The component's inject method must accept a `javax.inject.Provider` member, and the generated graph must bind it. A compile-level check is the main guard. A smoke test should confirm the presenter is non-null when the screen opens and that navigation to templates still works with the relocated `NavigationCommand` types.